The camera list fragment is very hard to read and maintain because almost everything it calls from the shared framework has a one- or two-letter name. The lifecycle hooks are b(), ae() and af(). The view helper is c_3. Map parsing goes through m.a, m.b and m.c, logging through k.b, and the result status is d_2. The framework and the other fragments are moving to descriptive names. This fragment needs to follow so it keeps compiling against them, and so a reader can tell what each call does. The camera list's behaviour must stay exactly the same.

Today the fragment overrides b() to return its layout, ae() to wire up views and af() to build the adapter and load data. Every view operation goes through the helper c_3. c_3.c(id) returns a view, and c_3.c(id, drawable) sets an image. c_3.b(id, flag) toggles visibility. c_3.a(id, listener) sets a click listener, and c_3.a(activity, class) starts an activity. The map utility m is just as overloaded. m.a returns either a list of maps or a parsed bean depending on its arguments, m.b returns a bean list, and m.c returns a string. The fragment also uses k.b for debug logs, d_2.SUCCESS for the status check, b_2 for the multi-item layout callback, and a(LibEntity) for broadcasts.

The core problem is that the same letter means unrelated things. Nothing at a call site says whether c_3.c fetches a view or sets a drawable, or whether m.a parses a bean or pulls a list. That is how mistakes creep in. The framework is getting meaningful names, and AboutFragment gets the same treatment. Once the base class and helpers change, every call here has to move with them, or the fragment stops compiling.

My plan is a mechanical rename that keeps behaviour identical. The hooks become getLayoutId, initViews and initData. The helper reference becomes adapter. m maps to MapParser's getList, parseBean, getBeanList and getString according to each overload's arguments. k.b becomes LogUtil.debug, d_2 becomes ResultStatus, b_2 becomes MultiItemSupport, and the broadcast hook becomes onEntityReceived. On the list view, the old setup(params, adapter, false) and loadData(params, adapter) both become load overloads, and setCallback becomes setCallbacks. I map each overload one by one rather than with a blanket find-and-replace on the letter, because one old name splits into several new ones. The comment that mentions af() also needs updating so it points at initData.

The risky spots are overload splits, where picking the wrong target could still compile. One is m.a(map, CameraInfo.class) versus m.a(resultMap, "data"). Another is c_3.c with one argument versus two, and c_3.a with an id versus an activity. The click and start-activity methods deserve a check against the helper's actual API. SettingsFragment uses adapter.setOnClickListener and startActivityFromFragment, while this fragment needs the variants taking an id plus listener and an activity plus class. So I have to confirm that setOnClickListener2 and startActivity are the right ones for these argument shapes. The name adapter for the view helper sits beside cameraAdapter, so I have to keep the two distinct.

All the logic stays untouched. firstLoad is still set in initViews so the first onResume skips refreshing. Search-bar visibility still depends on intentType being 0 and on the row count plus the new page being above zero. S1 devices are still skipped when building selectedDevices. The network banner still follows the NetWorkStateSucc and NetWorkStateFail broadcasts. The viewType toggle still swaps between list_icon_small and list_icon_big. The @Override annotations on getLayoutId, initViews, initData and onEntityReceived matter here. If a base name differs, the build fails instead of the method silently turning into an unused one. The failure mode I want to avoid is broadcasts never arriving at this fragment.

Beyond a clean build, a test should pin down a few behaviours. In mode 0 the nav bar and search layout show, and in other modes they hide. The net-error banner starts visible exactly when there is no network, and the two network broadcasts flip it. A cached camera list populates the adapter without a request, while the uncached path shows the loading dialog and loads. A successful result parses CameraInfo entries and starts P2P. Tapping change_show_type swaps the layout and icon. A long press on a non-shared camera still offers delete.